The habits test suite never checks that the end-of-month wrap gives readers a choice of backgrounds and stickers. That choice comes from assets the server serves. If those assets stop reaching the wrap screen, readers get a bare canvas and no test fails. I want a job-level test that catches this.

The existing tests in HabitsJobsTest cover the wrap screen, but only by sharing an already saved image. Nothing walks the path that feeds the canvas. That path starts with dispatching FableAction.BookAction.RefreshEomWrapAssets. It lands in Common.state.books.eomWrapAssets, and EomWrapViewModel then turns it into canvasOptions. A break anywhere along that chain would go unnoticed. I'll write the test the way the neighbouring ones are written. It signs in, dispatches the refresh, and waits until the asset state is non-null. Then it reaches the screen through FableNavigation.GoToEomWrap with AnalyticsOrigin.PublicProfile and gets the fragment's view model.

The assertion needs to be on the view model's canvasOptions, not just on the store. I expect exactly two backgrounds and two stickers. I'm inferring those counts from the fake server's asset payload, so I still need to check that fixture. I'll wait on the refresh before navigating, so the test covers mapping assets that are already loaded. It won't race against an empty state.